The HomeV5 add-calendar-event listener calls the event bus through unclear single-letter methods (t, w, y). These do not read as registration, sticky removal and unregistration. They should use the bus's standard named API so the subscription lifecycle is readable and consistent with the other callers being updated.

Right now HomeV5AddCalendarEventEventListener stores the bus and listener, then calls eventBus.t(this) to subscribe. Its sticky MAIN-thread subscriber onAddCalendarEventEvent calls eventBus?.w(event) before invoking calendarEventListener with event.event. unregister() calls eventBus?.y(this). The names are unclear, and the same pattern shows up elsewhere: HomeActivity uses w, and the notification strategies use r to post. So I'm moving the whole set over to register, removeStickyEvent, unregister and post.

Here I map t to register, w to removeStickyEvent(event) and y to unregister, and I keep the semantics the same. Calling unregister() before registering again still guards against double registration. The sticky event still has to be removed before the callback runs, or it would be delivered again on the next register. HomeActivity passes the class to removeStickyEvent, but I pass the event instance, which removes only that exact event. A test should show that a sticky AddCalendarEvent reaches the listener once, is gone afterwards, and that unregister stops further delivery.